The update-prompt test builds its own launch path for the main screen. It records privacy consent in shared preferences, saves a session token, builds MainActivity by hand, and tears each activity down with its own pause, stop, destroy and looper-idle sequence. This duplicates launch and teardown logic that other activity tests probably share. The test should use the common launch and teardown helpers, so that a change to how the app starts, or to what "consented and signed in" means, is made in one place.

Today the launch helper in UpdatePromptTest does three things after it sets up the update response on the backend. It writes version 1 into the "byerisk_privacy_consent" preferences. It calls tokenStore.save("tok-1"). Then it runs Robolectric.buildActivity(MainActivity::class.java).setup() and adds the controller to `started`. The @After method calls pause().stop().destroy() on each controller and then idles the main looper for one second. All of this copies what a shared launch path for MainActivity would do. If consent versioning or token handling changes elsewhere, this test quietly drifts from it.

I'll use the project's shared startMain(token = ...) helper, which I expect lives in the test support code already imported, and its destroyAndSettle() extension on ActivityController. I still need to confirm that startMain writes the same consent version and saves the token before it builds and sets up the activity. If it records a different consent state, the update prompt might sit behind a consent screen, and the `shown(...)` checks would fail. I also need to check that destroyAndSettle drains the looper at least as fully as the one-second idle does now, so pending coroutines from the update check don't leak into the next test. I'll keep the `started` list so every launched activity is still torn down.

After the swap, the imports of Context, Looper, Duration and Robolectric are no longer used, so they go. The existing tests should pass unchanged. They should still show the optional and required update prompts from the mocked versionCode and minSupportedVersionCode, with the token "tok-1" in place.